The adapter code wraps `findViewById` results in `(View)` casts, even though the method already returns a `View`. The casts add noise and trigger redundant-cast lint warnings. This cleanup, which also touches other adapters and fragments, should drop them without changing any behaviour.

In `LeftNavMenuAdapter`, the view holder setup assigns `holder.viewSeparator` and `holder.upper_view_seperator` from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and produces redundant-cast warnings. The fix is to delete just those two casts. The casts to `TextView`, `ImageView`, `SwitchCompat` and `LinearLayout` around them actually narrow the type, so they stay. Converting those to the generic `findViewById` form would be a separate change, and it depends on the project's compile SDK, which I'd still need to check.

The same pattern shows up in `LeftMenuAdapter`, the job status adapters, `ServiceCalendarListAdapter`, `QuickViewFragment` (including `(String)` casts on `getString`) and the inflate call in the forgot-password fragment. I'll clean those in the same sweep. No behaviour changes, so no new tests are needed. The build just has to succeed and the menu separators still have to render.